A hall that is geo-placed in the event's map data only by its four edges (north, south, east, west), with no rotation or altitude given, should still be treated as placed on the earth when it is opened in the map viewer. The compass button in particular should be visible for such a hall. Organisers often give just the bounding box, and rotation and altitude are optional. The viewer should honour the short form rather than acting as if the hall has no geographic placement. A test should confirm this for the second hall of event 518.

The test theHallsAreListedAndTheTappedOneOpens opens the map module and waits until the grid lists two halls. It taps the second one and checks that the "mapv" fragment receives map_key 2. It never checks how the opened hall is set up. What I need to pin down is that a latLonBox holding only four comma-separated numbers counts as a valid earth placement. The fixture's second hall probably has no latLonBox today, so I have to give it one for this test.

I don't want to add a second fixture or change the shared one permanently. Instead I read Backend.data("events/518/v3/map.json") and parse it with Jackson. I set latLonBox to "48.9,48.8,2.4,2.3" on maps.list[1], write the file, and run Backend.initUpdate(518, true). The original bytes go back in a finally block, so other tests still see the untouched fixture even if the import throws. One thing still needs a look: does initUpdate read the file synchronously? If it does, restoring the file straight after the call is fine. The dispatch then happens against the imported data.

The assertion needs the viewer's view to exist. Waiting only for the fragment tag to appear is too early, so the wait also requires isResumed(). Then I check map_key 2 as before. I also check that R.id.imagebutton_map_compass is View.VISIBLE, because the compass only makes sense when the hall is geo-referenced. The test needs imports for ObjectMapper, ObjectNode, File and Files. Fragment and View probably need checking too. If the parser currently expects six values, this test should fail until the parsing accepts four.